The file socket client cannot upload two kinds of pictures. One is the front and back of an ID card during registration verification. The other is an attachment on a payment or receipt declaration record. The screens that need these uploads have no way to send them today. They should be able to push the image bytes for a given record to the server and learn whether the send went through.

HeaderFileSocketClient already has senders that build a JSON payload and pass it to sendData under a service code from ApiUrls.lookupCode. One of them is sendCopyCard, which sends {INFOID, NEWINFOID, ORGID}. The background tasks being written need two more senders of the same kind. The registration task hands over infoId, orgId and the front and back image bytes, keyed under URL_UPLOADIDCARD. The attachment task hands over custId, a record id, fromFlag and one file's bytes, keyed under URL_UPLOADATTACH. Each task waits on ReqQuere for the reply only when the send returns true. So each method has to return false on failure, never throw.

I'll follow the existing pattern. Build a FILES array with the fileEntry helper, put the ids in the object, and call sendData with the looked-up code. Any exception gets caught, printed, and turned into false. The file names come from the record id, such as idcard_<infoId>_front.jpg and _back.jpg, or attach_<recordId>.jpg, so the server can tell the two sides of the card apart.

fileEntry probably base64-encodes the bytes, but I still need to check how it handles a null byte array, for example when a side is missing. A test should confirm the keys INFOID/ORGID/FILES and CUSTID/ID/FROMFLAG/FILES. It should also confirm the number of entries and their names, and that the methods return false rather than throw when sending fails.